PDF417 barcodes on labels do not come out right: a label with a 2D element set to PDF417 does not print a code that a scanner can read back. PDF417 elements should print at the element's requested size and decode to their contents, as QR codes already do.

In B2d, the encode path builds one hints table for every format. It always puts the QR ErrorCorrectionLevel under ERROR_CORRECTION. PDF417Writer probably reads that hint as a numeric level, not a QR enum, so the PDF417 encode likely fails or gets the wrong level. The PDF417 branch also passes blankSpace as the width argument where widthPix belongs. So even when encoding succeeds, the symbol is sized from the margin value and not the element width. That likely explains the unusable output.

I will add the ERROR_CORRECTION hint only when barcodeFormat is QR_CODE, and leave PDF417 on its default level. I could convert the QR level to a PDF417 number, but the two scales do not map cleanly. CHARACTER_SET and MARGIN stay as they are for both formats. The PDF417 call gets widthPix, matching heightPix. The updateBit crop still runs afterwards. A test should build a Label holding a Barcode2dElement with barcodeType 2, render it through Print.CreatePrintBitmap, and check that PDF417Reader decodes the original text.